When a hidden folder is moved out of the vault from the privacy list screen, cleanup of the stored image and video database files goes through an unclear helper, a_2, with calls like f, e and c that nobody can read. The video cleanup also falls back to a different file, videosDbDocumentsFile, than the image side's equivalent. The folder lists are refreshed through updatePosition, whose name does not say an item is gone. The wanted outcome: the removed folder disappears from the picture and video lists. The correct database file is deleted, using the standard Android document and RecyclerView APIs, in line with the other vault tasks.

Right now, after a folder is removed, the task tells the pictures or videos fragment adapter to updatePosition(folderIndex). I can't tell from the name whether that is a removal notification, and the sibling task in the vault flow is moving to notifyItemRemoved on its adapter. The removal happens at one known index, so notifyItemRemoved(folderIndex) is the call that matches. It lets the list animate the row away without rebinding everything. I'll keep the existing try/catch and the fallback that assigns picturesAdapter or videosAdapter when the fragment's adapter is null.

For file cleanup, the non-API-level branch builds a document from the tree URI with a_2.f and deletes it with c(). If that fails, it builds one from a File with a_2.e and deletes that. These map directly onto DocumentFile.fromSingleUri(...).delete() and DocumentFile.fromFile(...).delete(), which the other vault tasks and activities are moving to as well. I'd rather use the library class than keep a helper no one can read.

The image branch falls back to activity.imagesDbTreeFile, but the video branch falls back to activity.videosDbDocumentsFile. That looks like the wrong target. I'll point the video fallback at videosDbTreeFile so both branches delete the tree copy. I still need to check that videosDbTreeFile is set on the activity at this point, because a null File would make fromFile throw.

fromSingleUri may return null on very old platform versions. Whether that matters depends on the app's minimum SDK, which I should check. Once the a_2 import is gone, nothing else in this file should reference it.

A test should check two things. First, after a folder removal each adapter gets a removal notification at folderIndex. Second, when the single-URI delete returns false, the fallback deletes imagesDbTreeFile for images and videosDbTreeFile for videos.